Per-account locking in AccLock is unreliable under contention. A thread waiting in lock() can end up holding an account entry that has already been released and dropped from the lock table. Another thread can then lock the same account number as well, so two callers both think they own it. The non-blocking variant has a similar gap. Each account number must have at most one holder at a time.

Today lock() looks up the Account in accHash while holding the accHash monitor. If there is no entry, it creates one, locks it and stores it. If there is an entry, it leaves the monitor and blocks on tmpAccount.lock(). The release path probably removes the entry from accHash. If so, a waiter can wake up holding an Account that is no longer in the table. Meanwhile a newcomer sees no entry, creates a fresh Account and locks that one. Now two holders exist for one account number. The non-blocking path has the same window, because it calls noBlockLock() after leaving the monitor.

I can't just make the blocking lock() call inside synchronized(accHash). The current holder probably needs that same monitor to unlock and remove its entry, so holding it while waiting would deadlock. So lock() instead retries in a loop. After acquiring tmpAccount, it re-enters the monitor and checks that accHash still maps accountNo to that same object. If it doesn't, it unlocks the stale object and starts over. New entries return straight away from inside the monitor.

noBlockLock() cannot block, so it is safe to call while holding the monitor. I'm moving that call inside the synchronized block, which closes the gap without a loop. I still need to check that Account.unlock() on a stale object doesn't itself touch accHash or remove the new entry. A test should run a holder that unlocks while one thread waits and another arrives, and assert the two never hold the same account number at once.